The home screen comes up with no tabs at all. No tab fragment is wired into home yet, so a user who logs in lands on an empty page. The community feed is now ready to build, and home should open on it.

Wanted: a tab bar using the home layout's community, discovery, message and me tab views. Only tabs that have a page are visible. Tapping a tab shows its page and keeps each tab's state. A quick second tap on the shown tab still scrolls the feed to the top. Starting home with a tab index still selects that tab, and a recreated screen reopens the same tab.

Today `MainActivity` holds an empty `fragments` array and an empty `titles` array. `initTabs` builds one `TextView` per entry in `tabBar`, so it builds nothing. `selectTab` returns at once when there are no fragments. Every other part is in place: the show/hide transaction in `fragmentContainer`, the double-click listeners, the saved `currentItem`, and the `start(ctx, tab)` intent. Nothing is hosted, though, so home is blank. The comment says each main tab joins once it builds, and `CommunityFragment` is the first to get there. It needs `getResId()` in place of the `resId` property, and it has to open the search screen by class name, since that screen's class probably is not on the build path yet.

The home layout is meant to carry a `viewPager` and four tab views: `communityLayout`, `discoveryLayout`, `messageLayout` and `meLayout`. I could keep building `TextView` tabs in code and add community to the show/hide loop, but then I would ignore the tab views the design already has. I would also keep hand-written fragment transactions and tag lookups on restore. So I'll host the pages in the pager with a fragment pager adapter, and let a small helper bind the four views to the pager. Tapping view i shows page i. The shown page's view is marked selected. A view whose index is past the adapter's count is set to `GONE`, so discovery, message and me stay hidden until their fragments join the array. The array order must match the view order, because one index drives both. The helper keeps every page offscreen, so a tab keeps its state when the user switches away, as the hide/show approach did. I need to confirm these ids exist in the layout the activity inflates.

The fragment is made with `CommunityFragment.class.newInstance()` in the field initializer. That is why the constructor must declare `IllegalAccessException` and `InstantiationException`. For restoring, the old code took back fragments by tag. A fragment pager adapter re-attaches its own pages, so I drop that step. `currentItem` becomes only the starting index: it is read in `initVariables` from the saved bundle, or else from the `tab` extra, and then handed to the pager. `onSaveInstanceState` then writes the pager's current item under the same `"currentItem"` key. `onNewIntent` now selects through the tab layer instead of `selectTab`.

Edge cases matter here. An out-of-range index used to fall back to tab 0. Now the pager clamps it. So with only community hosted, any index ends up on page 0, and the "0 to 4" wording in the start doc no longer holds. For double taps, `onTabClick` now compares against the pager's current item instead of the field. The helper calls the click listener before it changes the page, so a first tap on another tab does not count as a double. A second tap on the shown tab within `DOUBLE_CLICK_MILLIS` runs the listeners. I'll put that rule in the method's doc. `magicTabLayer` is checked before use in `initViewPager` and `onSaveInstanceState`, in the same style as the other null checks.

The launch helpers move into a nested `Companion` with a `DefaultConstructorMarker` constructor. The static `start` overloads delegate to it, so existing Java callers are unaffected. Kotlin callers probably reach it as `MainActivity.Companion`, which still needs a check. The flags stay the same: the literal 268435456 is the new-task flag, and clear-top plus single-top are added for the tab variant.

A test should log in a fresh user from the launcher and check that `MainActivity` appears. It should then check that the community feed shows another user's post and that following that user fills the trends list. It should also pin down that only the community tab view is visible, that a pull on the list refreshes it, and that a recreated activity comes back on the saved index.